When the coupon router opens the coupon list for a specific coupon type, such as Shipping, the screen shows every coupon of the shop and the type is silently dropped. The list should open showing only coupons of the requested coupon type, so that links into one kind of coupon land on the right coupons.

Today CouponRouter.withCouponArgs ignores its CouponType argument and returns CouponNavigator.couponListRoute(ViewType.ALL). Its own doc comment says the type is not passed on. CouponListActivity reads only the TYPE extra, a ViewType, and builds CouponListPresenterImpl(layout, type), which keeps every item the service returns. Nothing carries the coupon type to the screen. ViewType is the server-side list category, not the coupon's own type, so I cannot reuse it. I'll add a separate COUPON_TYPE extra on CouponNavigator. The router will then build a RouteMeta from the route's path with both TYPE (ALL) and COUPON_TYPE (the enum name). To do that, CouponRoute needs to carry a path.

In the activity I pass the nullable extra to the presenter. In load() the presenter filters on CouponItem.couponType. A null coupon type must keep today's behaviour, so the parameter defaults to null and the filter passes everything through when it is null. The filter runs before the empty check, so a type with no matching coupons shows the empty view. The test opens the list via the router with CouponType.Shipping and asserts that only the matching coupon texts appear.